The public methods on EventPresenter2 have names that don't match what they do. For example, openDetail loads the head image and refreshList loads banners. Callers like EventFragment read misleadingly. Each method should be named after the helper action it performs, so call sites say what actually happens.

Each public method in EventPresenter2 is a one-line pass-through to the helper. The helper methods have clear names, but the presenter wrappers don't. openDetail calls helper.loadHeadImage, loadEvents calls helper.refreshEventStats, refreshList calls helper.loadBanners, and refreshFiltered calls helper.loadNews. Anyone reading EventFragment would think loadEvents fetches an event list, or that refreshList and refreshFiltered hit the same list with different filters. I'll rename each wrapper to exactly match the helper method it delegates to. That's clearer than inventing new descriptive names, and it keeps the presenter and helper vocabularies the same. Signatures and bodies stay the same, including page and limit being passed through as strings.

Every caller has to be updated. In EventFragment that means the head image call guarded by currentUser, the stats call, and the two news requests on first load (with a null frame) and in onRefreshBegin (with the frame). I still need to search the rest of the project for other callers. Since nothing changes in behaviour, compiling is the main check. A test could confirm that each renamed method calls its matching helper method with the arguments unchanged.